Code that needs the NUPI experiment variant or the import-complete check has to get hold of a live NupiSignupViewModel first. RevampObserver, for example, reaches it through its owner. These values belong to the signup flow as a whole, so any caller should be able to read them without an instance.

Today RevampObserver, on a Result.Success, calls owner.getNupiViewModel().getNupiVariant(). If the string is exactly "a" it picks variant A; anything else, null included, picks variant B. That ties the observer to an owner that can hand out the NUPI view model, just to read a value that does not depend on any one screen. The edit-details callback and the import-result handlers have the same problem with variantName and isImportComplete. I am making these lookups class-level on NupiSignupViewModel, probably in its companion, and calling NupiSignupViewModel.getNupiVariant() here. The other option is to keep passing the view model down to every caller, but that only spreads the coupling further.

The "a"-versus-everything-else rule must stay exactly as it is, null included. All the other call sites need to move in the same step: getVariantName() in the Mixpanel tracking, and the static isImportComplete in the handlers. Those handlers also pick up the Result<*> generics and the BannerMessage sub parameter. I still need to check whether getNupiViewModel() on the owner has any callers left. A test should check that "a" gives variant A, and that another value or null gives variant B, when there is no view-model instance.